The article search screen has no way to know which currency the found articles are priced in, so prices cannot be shown with the right currency. The search view model should make that currency available to the screen, and keep it current as results change.

ArticleSearchViewModel today exposes only screenState, a MutableStateFlow that starts at EmptyState.INSTANCE and that search() updates, cancelling any running searchJob first. The screen's entry point now takes a Currency? argument, so something has to supply it. Nothing in the view model currently knows about currency. Each article's price carries a currency code, though, and a successful search (SearchSuccess) holds articleSearch.articles.

I derive the currency from screenState rather than keeping a second mutable field that search() would have to set by hand. A mapped flow cannot drift out of step with the results. I take the first article's price.currency and turn it into a Currency with Currency.getInstance. pricing.Currency is just java.util.Currency, so an unknown code would probably throw, and that is worth a look.

Any non-success state gives null: loading, no articles, an error, or an empty article list. I use stateIn with viewModelScope, SharingStarted.Eagerly and a null initial value, so the screen reads a current value at once.

A test should check three things. A success with articles yields their currency. Empty, error and loading states yield null. A new search replaces the old currency.